The WeChat account dialog's binding exposes views under positional names like secondImage, firstText and secondText. These names say nothing about what the views do, which makes the fragment code and the tests hard to read. The views should be named after their roles: the QR code image, the title text and the save button. Behaviour should stay the same.

In the binding class, the view fields are firstImage, secondImage, firstText and secondText. The constructor takes them in that order. Going by how they are used, secondImage gets the QR picture through loadImage, firstText shows the view model's title, and secondText is what the fragment wires to saving the QR bitmap into DCIM. The Impl also keeps a private fourText for the subtitle. I'm renaming these to qrCodeImage, titleText, saveButton and subtitleText. firstImage stays as it is, since its role isn't clear enough for me to rename it confidently. The constructor's parameter order and types stay the same, so the Impl's positional bindings[] mapping is unchanged. Only the names move.

Because these are public fields, every caller has to move with them. That means the Impl's setTag and setText/loadImage calls and its slot comment, the fragment's click listener and its drawing-cache calls, and the ReportsContentTest assertions. The existing test already checks the title text, the QR drawing's pixel, and the save toast plus the written file. Once it is updated to the new names, it should pass unchanged in meaning, which confirms the rename kept behaviour intact.